A client that connects but never sends anything stops the server from accepting anyone else. The accept loop should keep serving other clients however slow any one of them is. Also, stopping a server whose port was already taken currently fails, and it should be a harmless no-op.

Today the accept loop in Server builds a new Session right on its own thread after ssock.accept(). Session construction blocks while it waits for the client's stream header, so one silent socket stalls the loop, and every later client sits unaccepted. The fix is to build each Session on a thread of its own. Nothing holds a reference to it anyway, because its own threads keep it alive. I am not making Session do its setup lazily: the blocking happens in construction, and moving the construction off the loop is the smallest change. A separate problem is that stopServer calls ssock.close() unconditionally, but ssock is null when binding failed, so that call probably throws. It needs a null check.

The test should open a raw socket that stays silent, then connect two real clients. It should expect three "New connection accepted" lines and add a timeout, so a regression fails instead of hanging. The bind-failure test should now call stopServer on the server that lost the port. In Session, the wait also gets a re-check of run, so that a close slipping in between the loop check and the wait does not leave the thread stuck.